PTLogger's logging entry points are called from many places, and their names `logDebug` and `logError` are long next to the short one-letter names developers know from Android's `Log` class. The logger should expose the same two operations as `PTLogger.d(text)` and `PTLogger.e(text)`, and the long names should go away. Behaviour must not change: debug text still goes into the log file, and error text still bumps the error count that goes into the upload description. Every existing caller has to keep compiling after the rename.

Today `logDebug` is a static synchronized method that calls `appendToLogFile(text, false)`. `logError` is also static and synchronized. It increments `errorCount`, the count that ends up in the upload description and is reset by init and by a discarded session. Its doc says it also logs the text the way `logDebug` does. Inside the class, `logDebug` writes the "Error creating bandwidth file" note, the `#BANDWIDTH : [...]` line built from the bandwidth file, the `#DEVICE : ` line with `final_battery`, and the `#SESSION : ` line. Those summary lines have to be appended before the log file is renamed and zipped.

I want a rename and nothing more. I could add `d`/`e` as thin wrappers and keep the old names, but then there are two names for every call and the old ones never go away. So I rename the methods in place and keep `synchronized` and the bodies exactly as they are. The internal callers switch to `d(...)`. The order of the summary appends relative to the rename, and to `getNewFile` reading the last-modified time, stays the same. The doc comment on the error method still refers to `{@code logDebug}`, so I should look at it.

The bigger job is outside this class. Every caller of `PTLogger.logDebug` and `PTLogger.logError` across the project has to move to the new names, or the build breaks. I should search for both names, including uses from Kotlin. A test should check three things. `d` appends the text to the log file without changing `errorCount`. `e` raises `errorCount` by exactly one per call. The `#DEVICE`/`#SESSION`/`#BANDWIDTH` lines still appear in the file before it is zipped.